The click and player listeners for the WhatsApp status viewer all hold the viewer activity in a field called `activity`, and each one copies it into a one-letter local `a` before using it. That makes the handlers hard to read. Give the reference a descriptive name and use it directly, with no change in behavior.

Today PlayPauseClickListener keeps the Activity_WPImageViewed in a public final field named `activity`. At the top of onClick it copies that field into a local `a`. It then checks `a.mediaPlayer.isPlaying()` and either pauses the player and shows the play icon, or starts it and shows the pause icon. The local adds nothing, and `a` says nothing about what the object is. The same pattern shows up in WpShareClickListener, MediaPreparedListener and DeleteStatusClickListener, so I want one name across all of them: `viewerActivity`, used directly in every method.

The constructor parameter can stay `activity`, so callers do not change. The field is public, so anything else that reads `.activity` on these listeners has to be updated. I probably need to search the project for that. Nothing about the logic changes. The branches, the drawables and the order of calls all stay the same. A test should confirm that one click pauses a playing player and sets the play icon, and another click resumes it and sets the pause icon.